The TTS entry point in VoiceManager is named `speakWithListener`, even though most callers, such as the WeChat send result, music play-mode and volume prompts, pass no listener at all. The name misleads anyone reading the voice code. Rename it to `playTts` and update every caller so all prompts still play as before.

In WechatSendState, after a send result the handler waits 600 ms, returns the state machine to idleState, and then speaks "发送成功" or "发送失败" via `VoiceManager.speakWithListener`. This happens unless eventType is 2 or 3. The same call appears in SendSuccessTask, SendFailureTask, the volume and multimedia receivers, SceneManager, and the WeChat notification service. RouteChooseActivity passes an OnTtsResultListener, but most callers pass text only.

I'm doing a straight rename to `playTts` at every call site, with arguments unchanged. I'm not adding a second method. In this file only the method name changes; the delay, state change and eventType check stay as they are. The rename comes with other cleanups elsewhere. The listeners are now declared with `()`, so they are probably classes now. SceneManager renames `WECHAT_MESSAGE_SEND_SCENE` and widens `doThing` to accept nullable values. All its users need a look. A test should confirm that the success and failure prompts still play after 600 ms only when eventType is not 2 or 3.